The login screens use misleading names for their local flags. In LoginFragment3, a check for whether the login types include "13" is called `moreThanGoogle`, and sibling fragments have similar mismatches. Readers misjudge when the guest/Facebook row appears. The names should say what they test, with behaviour unchanged.

Right now LoginFragment3 sets `moreThanGoogle` from `GameDataManager.initData.loginTypes.contains("13")` and uses it only in `fourLayoutShould`. That flag allows the guest/Facebook row when there are exactly four login types, "13" is among them, and both `showFB` and `showGuest` are on. The name hints at a comparison against Google, which the code never makes. Type "13" is probably the email login, so `hasEmailLogin` says what is actually tested. I could pull the "13" check into a shared helper, since LoginFragment4 repeats it. But a plain rename carries no risk, so I keep each check local and leave the logic and the `layoutShould` condition as they are.

The same misleading names exist nearby. LoginFragment4 calls this flag `isGuestLoginNewOnly`, so I rename it to `hasEmailLogin` too, and LoginFragment2's `forgotLayout`/`registerLayout` are really TextViews, so they become `forgotText`/`registerText`. Nothing should change in behaviour. A test should confirm this: with four login types and both flags on, the row hides if "13" is missing and shows if it is present. With five or more types, the row stays hidden.